The country spinner view and its related contracts refer to reactive stream types through short, meaningless names like `m_2` imported from `rf`. This makes the code hard to read and to maintain. The signatures should use the real RxJava 3 types, so that readers and tooling can see what is returned.

Right now CountrySpinnerView implements the MessageBus methods subscribeForCountrySelection and subscribeForLifecycleEvents. Both return `m_2<…>`, imported from `rf`, and just hand back what the presenter gives. Why the names are like this is unclear. From how the presenter uses the type (it returns a BehaviorSubject from these methods), `m_2` is RxJava 3's Observable. Because the view delegates straight to the presenter, the return types have to match the presenter's and the contract's. So I'm switching this import to `io.reactivex.rxjava3.core.Observable` in the same pass that renames the presenter, the contract and the other data sources.

I'm keeping Observable and not narrowing to a Subject. The contract's job is to hide the BehaviorSubject so callers can't push events. Nothing about behaviour changes: the bodies still just delegate. Any other file that still uses `rf.m_2` probably needs the same treatment, and I should search the project for it. A test should check that subscribers get the selected country and the READY_FOR_ACTIONS event through these Observable-typed methods.